On the authentication list screen, two problems come up. When the server reports the member degree "收货资料认证", the screen updates its level tips, but the locally cached user still carries the old or empty degree, so other parts of the app may show a stale status. Also, if the user leaves the screen while the degree refresh or the identification submission is still in flight, the result is still delivered to the destroyed activity, which can crash or touch dead views.

When the degree comes back as "收货资料认证", the branch that handles it only sets the two business-level tip texts to "去缴纳" and adjusts the level images. It never writes the degree back to the user that TaskManager holds. Anything else that reads TaskManager.getInstance().getUser().memberDegree therefore probably keeps an outdated value until some other refresh happens. In that branch I'll take the current user. If its memberDegree is empty or differs from the received value, I'll assign the new value and store the user back with setUser. The TextUtils.isEmpty check guards against a null memberDegree before equals is called, and skipping the write when the value is unchanged avoids needless persistence. Whether the other degree branches need the same sync still needs a look. I'm keeping this change to the branch that is reported.

Both network chains, refreshAuctionDegree and submitIdentification, subscribe with an anonymous DisposableObserver. Nothing disposes it, so a late response still runs the UI callbacks after the activity is gone. BaseActivity probably extends an RxLifecycle activity, so I can add compose(bindUntilEvent(ActivityEvent.DESTROY)) after observeOn on each chain and import ActivityEvent. That is simpler than tracking each Disposable in a CompositeDisposable and clearing it in onDestroy. One thing to watch: submitIdentification opens a loading dialog in onStart. If the stream is cut off on destroy, takeUntil completes it, so onError never fires and that dialog is dismissed only if onComplete dismisses it. Since the activity is gone that is probably acceptable, but it is worth checking.

A test should cover two cases. The first is that receiving "收货资料认证" with an empty or different cached degree updates the stored user. The second is that finishing the activity mid-request delivers no onNext or onError callback.